Image loading across the app calls an oddly named `load_4` method on the generated Glide request builder instead of the standard `load`. This naming is unclear, differs from Glide's documented API, and makes the code harder to read and maintain. It is used in many adapters and activities: post images, YouTube thumbnails, link-preview images, user avatars and local file previews. All of these call sites should use the ordinary `load` call, and their placeholders, error and fallback drawables, sizing and cropping should stay exactly as they are.

Every image load in this pager adapter goes through `GlideApp.with(...).load_4(...)`. There are four such calls. One is the image loader's `loadImage`, which passes width before height to `override` and then applies `centerCrop`. One builds the YouTube thumbnail URL from `Utils.extractYTId(question.getQue_url())`. The other two load link-preview images into `vh.linkImage`, and they only run when the context is non-null and the preview image string is not empty. The `load_4` name is unclear and is not Glide's usual entry point. Call sites elsewhere use the same name, so the app reads inconsistently against Glide's documentation.

The fix is to call `load` at each site and change nothing else in the chain. The placeholder, error and fallback drawables stay the same. So do the width-first order in `override`, the `centerCrop`, and the guards for a null context and an empty image. I could add a helper that wraps the chain, but that would be a larger refactor. Renaming in place keeps the behaviour change at zero. All arguments here are `String`s, so overload resolution should pick Glide's string `load`. I still need to check that the generated `GlideApp` request builder exposes `load(String)` with the same return type, so that the rest of the chain still compiles.

The same rename has to happen in every other file that calls `load_4`. That includes the other design-view adapters and the post add/edit activities, some of which load local file URI strings. Any leftover caller would fail to compile if the old name goes away, so I will search the whole project. Tests should confirm that each load still goes through with the same URL, the same override dimensions and the same default drawables. They should also confirm that an empty preview image still skips loading.